In Sales_Trf_Update, the image-picker and patient-chooser dialogs keep their inflated layout in a local variable called bottomSheetDialog. Neither one is a bottom sheet. Both are plain AlertDialogs built from an inflated view, so the name misleads anyone reading or changing these methods and hints at the wrong UI component. The wanted outcome is that both methods name the inflated layout for what it is. Dialog behaviour, layouts and click handling must stay exactly as they are.

In showImagePickerDialog and LoadPatientDialog, the code inflates a layout (diloge_choose_file and diloge_choose_patient) into a View held in a local named bottomSheetDialog. That view is passed to AlertDialog.Builder.setView, and the dialog gets a transparent window background and is shown. The same local is then used for findViewById calls: ll_camera and ll_gallery in the first method, and the searchView and listView fields in the second. Nothing here creates a BottomSheetDialog, so the name describes something the code does not do. There is also a separate local called dialog that really is the AlertDialog, which makes it easy to mix up which variable holds the dialog and which holds its content.

I'm renaming the local to dialogView in both methods because it is the content view of the dialog, and it reads clearly next to dialog. The other option is to turn these into real bottom sheets so the name fits. That would change the UI, which is not the goal, so I keep the AlertDialog and fix only the name.

This is a pure local rename inside two method bodies. Every use sits within those methods, so no fields, layouts or other callers are affected. The searchView and listView fields are still assigned from the same view. Other methods in the file may use the same pattern and probably deserve a quick look, but I'm leaving them alone here. No behaviour changes, so no new test is needed. A compile plus opening both dialogs and checking the camera and gallery taps, search and list still work is enough.